The `parse(JSONObject)` method in `OnlineActivity` starts by copying `this` into a local variable named `activity` and then sets every field through that alias. This reads as if the method fills in some other object when it actually fills in the current one, and it adds noise to a method that is only a list of field assignments. Tidy the method so it plainly populates its own fields. Parsing behaviour and defaults must not change.

Right now `parse` declares `OnlineActivity activity = this;` and writes every field through `activity.`: id, type, typeId, title, displayName, startTime, endTime, permanent, active, exchangeRule, lotteryData, galleryItems, galleryIndex. It also calls `parse` on `exchangeData` and `rankData` through the same alias. The alias does nothing, and it makes a reader stop to check whether a second instance is involved. I will drop the local and assign the fields directly. I'm not adding `this.` to every line, because the one local left in the method, `rule`, doesn't shadow any field, so plain names are clear. This is a behaviour-preserving edit: the same keys, defaults and order are kept.

The one dependency inside the method is that `displayName` falls back to `title`, so `title` still has to be assigned first. I keep that order and read the field `title`, which now holds the parsed value. The `rule == null` guard around `ConfigJsonUtils.optIntArray` stays as it is. Nothing outside this method should need to change. A test only needs to confirm that parsing a sample JSON still gives the same field values, especially that `displayName` defaults to the title when "name" is absent and that a missing "rule" still builds an `ExchangeRule` from null.